The adapters in com.zensatix.smart.ui.adapter no longer compile against the current version of the BaseQuickAdapter library. They import the old BaseViewHolder package and refer to view IDs through R.ViewIds. RemindCycleAdapter needs to build again and keep showing each weekday's label and its selection highlight.

RemindCycleAdapter's convert casts the item to RemindCycleBean. It sets tv_week_number to getWeekNumber() and shows cl_week_number only when isSelect() is true. In the newer BaseQuickAdapter, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, so the old import fails. The IDs go through R.ViewIds, and that name is unclear. The layout IDs Android generates are under R.id, so I reference them there.

This adapter only uses setText and setVisible, and both still exist on the new holder. That makes the fix here just the import and the ID prefix. Sibling adapters need more work, since they rely on setChecked, mContext and addOnClickListener. Those become a CompoundButton cast, getContext() and addChildClickViewIds in the constructor.

The other adapters in the package need the same sweep. A quick check should confirm that a selected weekday shows its highlight and that a recycled row still hides it for unselected days.